MoneyActivityHandler returns its unit result as `ww0.a` and checks the callback argument with `f00.g`. Nobody reading the handler can tell what these two names are, and the names change from one file to the next. The handler should use Kotlin's standard `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` directly, so that it reads the same as the other Function1/Function2 handlers being brought in line across the project.

Today invoke sets a local `unit` to `ww0.a` and returns it from every branch. Variant 1 takes a String and variant 2 takes an AliPayPayload, and each first runs `f00.g(value, "it")` before showing the toast or launching PayResultCoroutine. These names are unclear. Their use, right after casting the argument and with the parameter name "it", suggests they are the Kotlin runtime's unit singleton and non-null parameter check under other names. Sibling files use `ti2.h`/`tj4.a` or other wrappers for the same things, which makes the pattern hard to follow. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` with the same "it" labels.

This only holds if `ww0.a` really is the Unit instance and `f00.g` really is the same null check. I should confirm that before relying on it, because callers may compare the result by identity. The `gS0.b(..., null, null, ..., 3)` launch call has a similar unclear form. It is not part of this task, so I will leave it for a separate look. Case 0 and the toast and coroutine logic do not change. A test should check that each variant returns `Unit.INSTANCE` and that a null argument to variants 1 and 2 still fails before any toast or coroutine starts.